When saving a montage from the effect screen fails, nothing happens. This can happen when the layout has not been measured yet or the cached JPEG cannot be written. The tap is ignored, the user gets no message, and nothing tells them to try again. The same silent failure happens on the other save and open paths in the app. Users should see a short message when a photo could not be saved. The output stream should not be left open when writing fails partway.

In EffectClickListener's save path, the listener builds a bitmap from the width of layoutSaving and then its height. It draws the layout into that bitmap, writes it as JPEG at quality 90 into a cache file, flushes, closes, and starts BorderActivity. Any exception lands in a catch block that simply returns, and the comment above createBitmap even notes that the catch swallows the IllegalArgumentException from a zero-sized layout. So a failed save looks exactly like a tap that did nothing. Also, if compress or flush throws, close is never reached, and the FileOutputStream stays open until it is collected.

My plan is to keep the catch structure and show a short Toast reading "Photo could not be saved." before returning. Splitting the catch into separate handlers for each failure type buys nothing, because the user needs the same message in every case. I also wrap compress and flush in try/finally so outStream is always closed. An exception still propagates to the outer catch, so the Toast fires and BorderActivity does not start. I will update the comment from "swallows" to "reports". The other save listeners and CropActivity need the same treatment so the app behaves consistently. A test should check that a zero-sized layout produces the Toast and no navigation. It should also check that a write failure still closes the stream.